The birth date picker dialog calls framework methods by short, unclear names: n() and o() to close itself, q() to get its dialog, and j(), d() and a() on the AlertDialog builder. Nobody can tell what these calls do, and they break whenever the support library changes. The dialog should use the normal, readable DialogFragment and AlertDialog.Builder API and behave exactly as it does today.

Right now the clear path sends RESULT_CANCELED (0) with null data to the target and then calls n(). The trailing call that runs even without a target is o(). onActivityCreated sets the window animation through q(). onCreateDialog builds the dialog with j(view), d(false) and a(). From the shape of each call and from the sibling dialogs, these correspond to dismiss(), getDialog(), setView, setCancelable and create. I map each one to its public name and leave the control flow alone. That includes the close on the clear path and the unconditional close at the end, so on clear the flow can now call dismiss() twice. Whether a repeated dismiss() is harmless here still needs a look. I keep the try/catch around the animation setup, so a null dialog or window stays silently ignored. I use getDialog() there, not requireDialog(), to keep that behaviour.

The same renames apply in the birth time picker, ConfirmDialog and LocationsChooserDialog. A test should confirm that clear delivers code 0 with null data, that a date pick delivers "birthYear", that the dialog closes without a target, and that it is not cancelable.